The time converter mixes up time zones. When the user's configured zone differs from the machine's, a work time written through the converter does not come back as the same wall-clock time. "Now" requested in a specific zone lands hours away from the real current instant. Durations and millisecond differences are computed in yet other zones: the system default in one place and UTC in another. Every conversion should honour the user's chosen zone, so that round trips are exact, "now" is the real current moment in any zone, and elapsed times agree.

Right now `toEpochMillis` always resolves a `LocalDateTime` against `TimeZone.currentSystemDefault()`, so `toDateTime` ignores `settings.timeZone`. The reverse direction, `toLocalDateTime`, probably reads through the settings zone, which would explain why a value written and read back shifts by the offset between the two zones. `millisBetween` also uses the system zone. `durationBetween` uses UTC. The time-only parse path takes today's date from the system zone. Three different zones in one class cannot stay consistent.

The fix is to give `toEpochMillis` an explicit zone parameter and have `toDateTime` pass `settings.timeZone`. `now(zone)` currently routes through `toDateTime`. Once that uses the settings zone, `now` would turn the clock into local time in one zone and back in another, still producing a wrong instant. So `now` has to call `toEpochMillis` with the same `zone` it converted with, and the result becomes the true current instant whatever zone is passed. I could add a zone overload to `toDateTime` instead, but the private helper already exists and one call site is enough.

`millisBetween` and `durationBetween` should both convert back to instants with `settings.timeZone`, matching how `toLocalDateTime` probably produced the local values. With UTC, `durationBetween` could be off by an hour across a DST change in the user's zone. The parse path should take today's date from `settings.timeZone` too, so "today" means the user's today. DST gaps and overlaps still resolve however kotlinx-datetime's `toInstant` chooses. That is acceptable as long as both directions use the same zone. Other callers of these functions, and whatever sets `settings` before use, still need a look.

Tests should pin down two things, with the converter configured for a zone that is neither the system's nor the one requested: Asia/Tokyo works for this. First, `toLocalDateTime(toDateTime(x))` must equal `x`. Second, `now(America/New_York).timeInNanos` must sit within a few seconds of `System.currentTimeMillis()`.